The splash screen's view binding class doesn't compile against the ButterKnife library. It calls an unclear helper under an odd package name, and it doesn't fulfil the Unbinder contract. The splash container needs to bind cleanly like the other activities, so the app builds and launches.

SplashActivity_ViewBinding implements Unbinder but imports a helper from butterknife.b.c_2 and calls c_2.c to look up the FrameLayout. The public ButterKnife runtime has no such class. The binding also declares no unbind method, so it doesn't satisfy the interface. BaseActivity calls unbinder.unbind() in onDestroy, which needs a real implementation. The MainActivity binding already uses Utils.findRequiredViewAsType from butterknife.internal.Utils with the same argument order: source view, id, description string, class. I'll use the same helper here so every binding looks alike. I'll also add an empty unbind override, matching MainActivity_ViewBinding, rather than nulling the field.

The target field has to stay non-private for the direct assignment to work. SplashActivity also needs @BindView(R.id.splash_container) with the id, and its lifecycle hook renamed to initViews so BaseActivity calls it. A check should confirm the container resolves to a FrameLayout at launch, and that finishing the activity doesn't throw from unbind.